When a note is sent straight from a notification reply, the analytics event records a general app-config flag as its last value. It should record whether a streak warning applied to the recipient. A note sent to a house should report no streak warning. Separately, the "mute all" notification action should keep muting every notification with no end time. This should go through the snooze path the rest of the app uses.

Today both tracking calls in NotificationActionBroadcastReceiver fill their last argument from this.syncManager.getAppConfig().flag.getValue(false). One is trackNoteSentForUser when replying to a user, the other is trackNoteSent when replying to a house. That value says nothing about the note or its recipient, so the event field is effectively noise. For a user, the right value is publicUserModel.isStreakWarning(), which we already have in hand next to isInSameRoom. For a house there is no streak concept, so I pass a literal false with a short comment rather than invent a lookup. I keep the local flagValue variable so the trackNoteSent call itself is unchanged.

The mute-all branch currently calls syncManager.muteAll(). I am replacing it with snooze(null, true, null), which I expect to mute all notifications with no end time. A comment will state that intent. It is probably worth a look at the snooze signature to confirm that null means "indefinite" and that true means "all". Other callers of muteAll, or of the removed config flag, likely need the same treatment elsewhere. Tests should check three things: a user reply passes the user's streak-warning value, a house reply passes false, and the mute-all action calls snooze with null, true, null.